The tween easing calls in PopBumper (and in several scenes and tiles) point at j3.h_2.f and j3.h_2.e. These are opaque names that give no hint of which curve they apply, and they tie the code to an unclear helper class. We want every ease to refer directly to the tween library's named equations. Then a reader can see each animation's curve, and the j3 dependency can go away.

Right now PopBumper's entrance sequence uses j3.h_2.f to ease both the grow to 1.15 and the settle back to 1. Its oneDip step to 0.9 has no ease. In celebrate(), the grow to 1.3 uses h_2.f and the settle to 1.0 uses h_2.e. The other files use these two fields the same way. h_2.f sits on the growing, "arrive quickly then slow down" legs, and also on some settle legs, such as MustSortScene's shrink back to 1.0. h_2.e sits on the shrink or settle legs. Going by that, and by how the curves are meant to feel, f is probably easeOutCubic and e easeInCubic from aurelienribon.tweenengine.TweenEquations. I'll still check that j3.h_2 really maps to those, so that timing and feel don't shift.

I'll use the fully qualified TweenEquations name here, which matches how j3.h_2 was written fully qualified in this class. I won't rely on an import I'd have to add. Files that already import j3.h_2 get that import swapped for TweenEquations. Some files call .G(...) and this one calls .ease(...), so I keep each call site's method as it is and change only the argument. Durations, targets and the jiggle offsets stay the same. Once every user has moved over, I need to confirm nothing else references j3.h_2 before dropping it. A test could check that the entrance and celebrate timelines still reach their scale targets at the same total durations.